When the photo browser screen is recreated, for example after rotation or process restore, the host activity throws away the restored fragment and builds a new one from the launch intent. The restored fragment's saved state should carry the browser across recreation instead of the intent being reapplied every time.

Right now `PhotoBrowerActivity.onCreate` calls `replace` with `PhotoBrowserFragment.newInstance(...)` on every call, so after recreation the fragment the framework restores is swapped for a fresh one built from the intent. Whatever state it saved is discarded, and the user probably lands back on the intent's starting page. The fix in the activity is to commit the transaction only when `savedInstanceState` is null. I prefer this over building the fragment from the intent and then patching it, because the fragment already writes its own state.

That changes the fragment's lifecycle. `photos` lives in a field, not in arguments, so a restored instance starts with it null. Today the list is read back from the "data" key in `onViewStateRestored`, which runs after the view is created, so view setup would probably see a null list. Reading it in `onCreate` fills the field before any view work. I also need to fix the `newInstance` comment. A test should recreate the activity and check that the restored fragment keeps its list and is not replaced.